On the importers page, a stored importer of a list or dataset cannot be run at all. Other actions on it also fail to stick. Enabling or disabling an importer only changes what the current session shows, and the setting is lost once the dataset is read again. A deleted importer keeps appearing in the list until the data is reloaded. Users need to launch a complete, enabled importer from this page, so that its stored rows are imported as its modification type says and the launch appears in its history. Enable, disable and delete should take effect and last.

Right now the action that handles a stored importer supports editing, enabling, disabling, deleting, creating a new launch token, and working with its launch history. ENABLE and DISABLE only flip the flag on the importer object held in the session. Nothing is written to HOSTED_DATA_IMPORTER, so the next time ListContainer reads its importers the change is gone. DELETE removes the row but leaves the cached container and the session container and list as they were, so the page still shows the importer. There is no LAUNCH action at all.

Launching has a second gap: an importer has nothing to run. The wizard's finish only inserts CONTAINER_SEQ_NO, LIST_SEQ_NO and NAME. The source rows, the e-mail column and the modification type are never kept, and the importer is not marked complete. So the wizard also needs to save those values and ListContainer needs to read them back. UploadWizardAction.importRows is tied to the form, so I'll split it into getDataRows, getEmailColumn and an importRows overload that takes a row list, an e-mail column, a modification type, the container and the list, and returns the counters. The form-based version then becomes a thin wrapper around it. The upload wizard and a launch then share one import path, and I avoid writing a second copy of the per-row logic.

I'll store the header-stripped data rows as a serialized List<List<String>> in SOURCE_ROWS. Each row gets copied into an ArrayList first, because getDataRows can return a subList view, and I want plain lists to be what gets serialized. Rows are only captured when the summary page is reachable, which is also the condition for COMPLETE. An incomplete importer therefore stores an empty list. Re-reading the source file at launch time would be the other option, but the uploaded source probably isn't kept around after the wizard ends, so snapshotting the rows is the practical choice.

In the action, ENABLE and DISABLE share one branch. It sets the flag by comparing the user-action parameter to ENABLE, and then writes ENABLED for that SEQ_NO. DELETE and the enable update both need the same prepared-statement boilerplate with a single SEQ_NO parameter, so I'll pull that into a small update helper. After a delete I remove the container from the list-container cache, read it back for the session's user, and put the fresh container into the session. If a list is in the session, I also replace it with the re-read container's list of the same sequence number.

LAUNCH only runs when the importer is both complete and enabled. launch() loads EMAIL_COLUMN and SOURCE_ROWS and returns quietly if the row has gone. It deserializes the rows and imports them. It then records a launch in the importer's history with the start and end times and a HostedDataImportLaunchDetails built from the counters and the user name. The user name is null if the session has no user. If the history is null, a new one is created. The e-mail column can be -1 when nothing was mapped, and the shared importRows already has to cope with that. One thing still needs a look: the history entry is only added in memory here, and I should check whether it gets persisted anywhere.

Tests should pin down several things. Enable and disable should survive a container re-read. A deleted importer should vanish from the session's container and list. Launching a disabled or incomplete importer should import nothing and add no history entry. Launching a complete one should apply the stored rows with its modification type and add exactly one launch with matching counts. The upload wizard should produce the same results as before the split, including when the source has a header row.